Several members of the game controller and the tournament dialog handler are named for things they do not do. The game-type value used to pick the save slot and to detect tournament mode is called a player id. The call that builds contracts or starts a round is called taking a card. The score variant is called the turn. The tournament getter sounds like it lays out a dialog. The pickCard comment also describes the wrong behaviour. These names make callers hard to read and easy to misuse. The names and the comment should say what the code really does, and behaviour must stay exactly the same.

GameController stores the constructor argument in playerId and returns it from getPlayerId. Every use treats it as a game type, though. The view checks whether it equals 4 to decide whether to draw the tournament name. It is also the slot argument passed to GameDao.saveGame, both in the view and in SaveExitListener. takeCard(drop) builds contracts for any value other than -1 and starts the round for -1, and takeFromDeck simply calls takeCard(-1). getTurn returns the scoring variant, and the tournament dialog compares it with 1 to choose between "or below" and "or above". In the view, layoutDialog() on TournamentDialogHandler is only ever used to reach the tournament: getCurrentStage().requiredRank, requiredScore, getName(), and the object stored under "tournament_detail". The comment on pickCard says -1 takes from the deck. That matches the old names, not what the calls do.

The cause is purely naming, so I rename rather than restructure. I rename getPlayerId to getGameType and its field to gameType. takeCard becomes buildContracts with a contractCount parameter, takeFromDeck becomes startRound, getTurn becomes getScoringType, and pendingIndex becomes localSeat. On the handler, layoutDialog becomes getTournament. I could split buildContracts so that -1 no longer means "start the round", but that changes the call shape for every caller. I keep the sentinel and only make the name and doc honest. pickCard keeps its name for now because its callers sit elsewhere. I only correct its comment: -1 starts the round again, and any other value is the contract count of a new game.

In the view I update every call site that uses these members. That covers the rank and score colouring, the mode-4 title check, pickCard, and saveState. The else branch in saveState calls the getter and discards the result, so it does nothing. I keep it as a plain rename so the behaviour stays identical. The same renames reach TournamentDialogHandler's saveAndExit, its four scoring-type reads, and its buildContracts call. They also reach SaveExitListener, where I tidy the field name to host and drop the redundant local. Any other callers of the old names, including subclasses that may override isHumanSeat or use pendingIndex, still need a look so nothing is left calling a removed name.

Edge cases are about keeping values stable. The number passed to GameDao.saveGame is unchanged, so existing saves still load from the same slot. The "tournament_detail" and "mSort_mode" property keys are untouched. The -1 and -999999 sentinels for "no rank goal" and "no score goal" keep their meaning.

A test should check that saving and reloading a game uses the same slot as before for each game type. It should check that the tournament name is drawn only when the game type is 4. It should check that pickCard(-1) starts the round while pickCard(n) builds n contracts and clears the shared rounds and round scores. Finally, it should check that the "or below"/"or above" wording still follows a scoring type of 1.